The color parser still calls the old names for two shared APIs: the accessor that reads a component value's number, and the error helper used for unsupported component types. The rest of the project is moving to the new names, so this parser should follow. The goal is a parser that works with the renamed APIs and behaves exactly as before. rgb(...), rgba(...), hsl(...) and hsla(...) must give the same colors for the same input. Unknown functions and unsupported component types must still be rejected, and the error should still carry the offending type code.

Right now the parser walks the component chain starting at value.getEnd() and reads every numeric channel with sv.getNumber(). In the rgb branch it passes each value to clampChannel, with a type 23 check choosing percentage scaling, and it skips a type 0 separator node when there is one. The rgba branch steps two nodes between channels. It multiplies alpha by 255f, passes the result through Conversions.toInt with mode 13, and then clamps it. The hsl branch divides hue by 360f and saturation and lightness by 100f. For hsla it reads alpha two nodes past lightness. Both the unknown-function default and the outer default throw ErrorFactory.invalidType(value.getType()).

What needs to change is the naming. Other code in the same effort already uses the new names. The opcode resolver builds its Length values from token.getFloatValue() and throws ErrorFactory.unexpectedToken(token.getType()). The argument binder now calls copyToArray and getAt on its list. This parser should read channels through getFloatValue() and raise errors through unexpectedToken, so every call site uses one vocabulary.

I'm doing a plain rename at each call site. I could add a small local helper or keep thin aliases for the old names, but either would hide the migration and leave two spellings of one idea in the codebase. Every arithmetic expression stays as it is: the 255f scaling, the toInt mode, the /360f and /100f divisions, the type 23 checks and the node-stepping all remain unchanged. Only the accessor and the error helper change, so any change in color output would point to the new accessor itself, not to this parser.

The main risk is that getFloatValue() does not return what getNumber() returned. The arithmetic here assumes a float: 255f times the value, and hue divided by 360f. I still need to check that the new accessor has the same type and precision. If it returned an int, channels such as 0.5 alpha would quietly truncate. I also need to check whether unexpectedToken produces the same exception class as invalidType. Any caller that catches the old exception type, or matches its message, would otherwise behave differently. The type code is still passed through in both defaults, so that information is kept.

Beyond this file, I should search the project for any remaining getNumber, getFirst, invalidType, copyInto or plain get calls on these types, so that nothing still uses the old names. The opcode resolver and argument binder are already being updated along the same lines. In the argument binder, the return value also needs a cast to IndexedList<T>, which suggests the list API's generics shifted as well. It is probably worth checking other callers of ArrayBase.asList.

Tests should pin down the behavior. I want rgb with commas and with spaces to give identical colors, and percentage channels to scale through the type 23 path. For rgba, alpha of 0.5 and 1.0 should keep their current values, and an alpha above 1.0 should clamp to 255. hsl and hsla results should match the current output, including the fully opaque case that builds RgbColor without alpha. Finally, an unknown function name and an unsupported component type should each still throw and report the type code.